The recycle-bin toolbar control does not line up with the shared list listener that the list view models call, so entering or leaving multi-select mode and changes in the selected count may never reach it. The toolbar should react to these events the way the other list screens do.

RecycleToolBarControl implements ListCallback with methods named enterSelectMode, exitSelectMode and onSelectionChanged. ListCallback now names these events onEnterSelectMode, onExitSelectMode and onSelectNumChanged, all as empty default methods, and EventNotifier dispatches to onEnterSelectMode and onExitSelectMode. With the old names, the @Override annotations no longer match, and the interface's empty defaults would handle the events instead of this class. I rename the three methods to the interface's names and keep their bodies and the final modifier. I don't add aliases in the interface, because many screens share it and one vocabulary is easier to keep consistent.

The enter and exit handlers have to move together. Entering registers owner.selectModeTask on the "key_quite_mu_select_mode" bus with observeForever. Exiting removes that same instance and clears select mode through ScheduleHost.setSelectMode. If only one of the pair were reachable, the observer would stay registered. A test should call the ListCallback methods on this control and check three things: enter registers the observer, exit removes it and turns select mode off, and a count change updates the title. Other implementors probably need the same renaming, which is worth a check.